The props test checks the colour ball and the light ball against the wrong things. After the universal ball it expects no ball of that colour anywhere in the chain, which is more than a universal ball should do. The light ball is checked last, against a colour left over from earlier steps. Each assertion should show what its prop actually does.

Right now the universal-ball step sets the front colours with colours(2, 2), shoots front() and asserts that engine.containsType(2) is false. That demands that every colour-2 ball in the whole chain is gone, but a universal ball only has to pop the group it meets. So I will grab the front ball and the one behind it (chain.size() - 2) before the shot, and check that both have left the chain. The light-ball step runs at the very end, after the arrows and the frog state checks, and asserts that no type 3 remains. That colour is just whatever the earlier steps happened to leave at the front, so the check is fragile.

I will move the light-ball step to run right after the universal ball and build its setup on purpose. It gets the same colours(2, 2), plus a ball further back at chain.size() - 6 set to type 2. The test then asserts that this far ball is gone, which is the behaviour that sets the light ball apart. It also asserts that the new front ball is not type 2. Probably the balls between the front and that far ball have other colours, so only the light ball's reach explains the far ball disappearing. Both steps still check that the loaded ball loses its prop flag afterwards.